When a request is refused, the app shows raw English server error texts such as "otp_key not valid", "otp_key missing", "unknown member" or "wrong auth code" in dialogs and error callbacks. Users of this Korean app should see plain Korean messages instead.

Today the multipart request test reads these errors back in two ways. With an error handler set, the handler receives the reply and the test checks its errmsg. Without a handler, the same errmsg appears in a MessageDialog. Both checks expect the English texts. The errmsg probably comes straight from the server reply, so the source to fix is the server's error text, not the client. The tests only need to follow it. The refused request with a null key holder must still leave server.inflows() empty.

I expect "인증키가 올바르지 않습니다." from the handler and "인증키가 없습니다." from the dialog. I also reword the comment so it no longer names the parameter. The same wording change reaches other tests, such as the unknown-member and wrong-code dialogs and the unknown-app message on start. Those still need checking so that no English text is left anywhere.